On the house-dynamic message screen, the pull-to-refresh spinner keeps spinning over the list after a load has finished and the rows are already showing. This makes the screen look stuck and can hide the rows. Whenever a load comes back, whether it succeeds or fails, the spinner should stop so that the list looks settled.

The three list fragments (the plain one, the XF one and the XQ one) each guard their load callback. They skip the rest of the callback if the fragment is detached or has lost its activity. Once past that guard, they close the loading overlay through errorViewUtil and pick the error-view state: -1 on success, and 2 on the failure path in MsgHouseDynamicListFragment. None of them stops the refreshing state on mCfLMsgHouseDynamicList. So after a pull, or a first load that shows the swipe indicator, the circle stays up. I'll call setRefreshing(false) right after the guard in every callback, including the failure one, so each outcome ends the spinner. It goes after the guard on purpose, so a detached fragment never touches its views. Putting it in one shared place would be tidier, but each fragment has its own callbacks, and the fix is one line in each callback.

The activity test already opens MsgHouseDynamicActivity with houseType "2" and waits for a row's title to appear. Right after that, it should look up the fragment tagged "mEsfListFragment", find cfL_msg_house_dynamic_list, and assert that isRefreshing() is false. That pins down that the first posted load clears the circle.